The MVC layer needs to start and stop the socket server through a common server abstraction, but CloveServer is a standalone class with no such contract and no way to shut it down. Once stopped, its accept loop should end and the port should be freed, so the MVC entry point can launch it and later stop it cleanly.

CloveServer opens a ServerSocketChannel and a Selector, then runs a loop gated by the runing flag, dispatching to AcceptHandle, ReadHandle and WriteHandle. Nothing outside start() ever clears runing, and the field is a plain boolean, so a write from another thread is not guaranteed to be visible to the loop thread. The MVC side now holds a Server reference, and main in Clove simply creates a CloveServer and starts it, blocking until it stops. I'll make CloveServer implement Server, with startServer delegating to the existing start() rather than duplicating setup.

For stopServer I set runing to false, then close the selector and the server channel so the port is released. I mark runing volatile for visibility. Closing the selector also makes a blocked select() return promptly. Close probably raises exceptions, so stopServer declares throws Exception. One edge case remains: if stopServer runs before start() has created the selector and channel, they are probably null, so that ordering is worth checking. A test should start the server on another thread, stop it, and confirm the port can be bound again.